The hopper tile entity still speaks the old block and utility vocabulary: the old base block and chest block classes, the old facing enum, the old item stack and tile types, and the enabled/facing metadata helpers on the old base block. The hopper block is now the pane-style block in the engine package, and the rest of the code uses the newer direction, tile-entity and chest types. The hopper tile needs to work against these so that placed hoppers again push and pull items, respect redstone power and direction, and handle double chests.

Today HopperTile reads its state through static helpers on the old base block. transfer() gates on Block.isEnabled(getBlockMetadata()), and pushItems() and getOutputInventory() derive the output side from Block.getFacing(meta). All the sided-inventory plumbing (isFullFor, isEmptyFor, pullSlot, pushSlot, canInsertIntoSlot, canExtractFromSlot, insertSlot) takes the old Facing type. getInventoryAt types the looked-up block as BaseBlock and the tile as Tile, and it special-cases ChestTile with ChestBlock so that a double chest exposes its combined inventory.

The need comes from the move around this class. Blocks.HOPPER is now typed as PaneBlock, PaneBlock's FACING is a DirectionProperty over Direction (excluding Direction.NONE), and its ENABLED is a BooleanProperty. World lookups now hand back Block and TileEntity, and the item stack in use lives under the client item package. The hopper tile still names the old types, so it no longer lines up with the block it belongs to or with the inventories it talks to.

I want the metadata decoding to live beside the block that owns the properties. My plan is for the tile to call PaneBlock.enabledFromMeta and PaneBlock.facingFromMeta, which I need to make sure exist on PaneBlock and agree with how it encodes FACING and ENABLED into metadata. I could reach through the world's block state and call getValue on FACING and ENABLED directly. But the class already works from getBlockMetadata(), and the static helpers keep the tile's logic identical apart from the types. Keeping the decoder on the generic Block would leave hopper-specific bit layout on a shared class. The rest is a type swap: every Facing becomes Direction, Facing.DEFAULT_SIDE becomes Direction.DEFAULT_SIDE (this constant needs checking), and in getInventoryAt BaseBlock becomes Block, Tile becomes TileEntity, and ChestBlock becomes BlockChest. getLockableInventory should keep the double-chest behaviour, though I should confirm BlockChest still offers it with the same signature.

Edge cases stay as the comments describe. A sided inventory that exposes no slots on the relevant face counts as full for pushing and empty for pulling. pushItems still uses the opposite of the hopper's facing, because the target is entered from the side facing back at the hopper. pushSlot still skips the sided path when facing is null. Since FACING excludes NONE, facingFromMeta should never yield a direction without offsets in getOutputInventory. I still need to check what it returns for a metadata value that maps to nothing.

Other pieces must follow. PaneBlock needs its imports moved onto the new core types, and it needs to reference HopperTile and Container. Blocks should drop BlockHopper and register HOPPER as a PaneBlock. SidedInventory, Inventory and HopperLike need to accept Direction in getSlotsForFace, canInsertItem and canExtractItem, and that still needs a look.

A test should place hoppers the way a player does, with an ItemStack's onItemUse. A hopper placed against the east face of a block should face WEST, and a renamed stack should carry its display name while an unnamed one reports "container.hopper". With three sticks in the source, one tick should move one item. Seven more ticks should move nothing because of the cooldown, and the next tick should move another. The comparator override should read 0 before the transfer and 1 after it. Breaking the hopper should remove its tile and drop its remaining two items. A redstone block placed next to a hopper should turn ENABLED off and stop transfers, and an unpowered hopper should collect item entities dropped above it.